Three tests in MedicineScreensTest reach the medicine search the same way. Each opens the medicines tab, taps the search entry, checks that the drug search screen is showing, and two of them also dig the error bar out from beside the results list. These steps are written out again in every test. The copies have already drifted: one finds the bar through the list it fetched, another through a fresh lookup. I want the tests to reach the search screen and its error bar in one consistent way. Then the tests read as what they check, and a change to how the search opens is fixed in one place.

Right now j16_searchFindsMedicinesByKeywordAndShowsTheEmptyLabelForNone, onAServerErrorTheSearchShowsTheErrorBarAndRetrySearchesAgain and aLaterSearchPageThatFailsShowsTheErrorBarAndRetryLoadsIt each begin with the same three steps: medicinesTab(), a performClick on clDrugSearch, and assertTrue(reaches(R.id.drugSearchFragment)). The two error tests then look up the ErrorSnackbarView with id error inside the parent of rvDrugSearch. One gets that parent through a direct view lookup. The other gets it from the RecyclerView it had already fetched. Both arrive at the same bar by slightly different routes.

I'll add a private helper next to medicinesTab() and registerAgain(). It opens the search, asserts the fragment is reached, and returns the error bar. Returning the bar, rather than returning nothing and leaving each caller to look it up, lets both error tests bind it in one line. The test that has no use for the bar simply ignores the result. I considered a separate helper just for the bar lookup. That would keep the two-step pattern in every test, though, and the bar only exists once the search screen is showing, so tying the two together fits.

One thing to watch is the paging test. It still needs the RecyclerView to register its adapter data observer, so it keeps its own view<RecyclerView>(R.id.rvDrugSearch) lookup. Only the bar lookup moves into the helper. The order stays safe: the helper returns only after reaches() confirms the fragment is up, so the list and the bar exist by the time each is looked up. The helper looks up the parent with view<View>, which should resolve to the same view as before.

No production code changes, and the behaviour each test checks is unchanged. The tests should still pass exactly as before. What they pin down is the same: keyword results and the empty label, the error bar on a server failure with retry, and the bar on a failed later page with retry loading it.